In the item race game, players can still hurt each other by shooting arrows, tridents or other projectiles; only direct melee hits are blocked. Players can also move the skip item out of its protected spot by pressing a hotbar number key while hovering over a slot. Both loopholes should be closed, so that the race stays non-combat and the skip item stays where it belongs.

Right now `damage` in ItemRace cancels an `EntityDamageByEntityEvent` only when the damager is itself a `Player`. A projectile's damager is the arrow or trident entity, not the person who shot it, so ranged hits get through. I'll also cancel when the damager is a `Projectile` whose `getShooter()` is a `Player`. Non-player shooters such as skeletons and dispensers still deal damage, and that is what I want. BlockShuffle has the same check with the same gap, so it gets the same condition so the two games behave alike.

In the inventory click handler, the skip test looks only at `getCurrentItem()` and `getCursor()`. A number-key click swaps the clicked slot with a hotbar slot, and the skip item can sit in that hotbar slot without being on the cursor or in the clicked slot. When `getHotbarButton()` is zero or more, I'll also check `p.getInventory().getItem(...)` for that index. It returns -1 for other clicks, so those are unaffected. The early return for the CRAFTING top inventory stays as it is. Tests should cover an arrow shot by a player being cancelled, one from a mob not being cancelled, and a number-key swap into the skip slot being cancelled.